The topic issue list interactor no longer lines up with the APIs it calls. The cydenex info object and the issue-list analytics methods use different property and parameter names than the ones this class passes, so it fails to compile. Update it to the current names so topic issue lists load again and keep reporting screen and click analytics.

Today getIssues reads newsstandsRepository.getCydenexInfo().id on every page request and passes it to getCompactIssues. trackScreen calls trackScreenIssue with listId and id. trackClick calls trackClickIssue with listId, type, title and id. These names no longer match the signatures. The publication interactor already reads getCydenexInfo().cydenexId, and the campaign interactor uses the new parameter names such as listName, so the same rename has probably happened to the analytics API.

I only rename the arguments and keep the values the same. The cydenex id comes from cydenexId. For trackScreenIssue, typeId goes to listType. For trackClickIssue, listId goes to listName, type to issueType, title to sourceScreen and typeId to listType. Publication, issue and position stay as they are. Passing the title as sourceScreen feels odd, but it is what gets sent today, so I keep it. I still need to check the other callers of trackClickIssue. A test should assert that each value reaches the intended named parameter.